Listeners on the crafting-result event cannot change what the player actually receives. They are handed a copy of the taken stack, so any edits they make are thrown away. Listeners should get the real stack, so that their changes reach the player.

The onTake injection at HEAD posts PlayerEvent.ItemCraftedEvent with stack.method_7972(). From how the doc comment contrasts it with "the stack itself", I read that call as a copy. A listener that changes the item, for example by adding data or adjusting the count, edits a detached object, and vanilla's onTake carries on with the untouched original. The doc comments even promise the copy. That contradicts the purpose of letting mods adjust crafted output, and it differs from the other ported events, which work on live objects.

The fix is to pass the stack directly and reword both comments to match. The event stays non-cancellable because it only reports the craft. The catch is that listeners can now mutate the stack before vanilla handles it, and that is now intended. Existing subscribers probably need a look, in case any of them relied on getting a throwaway copy. A test should take from a result slot with a listener that changes the crafted stack and assert that the player's item reflects the change.